EntityBounds uses misleading accessor names: getLeft and getTop return sizes, while getRight and getBottom return offsets. Code such as the rotated hit test in GeometryUtils is hard to read and easy to get wrong. Callers should read offsets and sizes under names that say what they are.

In isPointInside, the centre is found by adding half of getLeft to getRight, and half of getTop to getBottom. The rotated point is then compared against half of getLeft and half of getTop. The maths is right, because getRight and getBottom hold the offsets and getLeft and getTop hold the sizes. But anyone reading it would expect left plus right over two. Someone "fixing" that would break the hit test. The real fault is the naming in EntityBounds, so I'm renaming its fields and accessors to x, y, width and height rather than adding comments at each call site.

The behaviour here must stay the same. Each old getter maps straight to a new one: getRight becomes getX, getBottom becomes getY, getLeft becomes getWidth, and getTop becomes getHeight. Every other caller needs the same mapping, including the serializer write order, the BitmapEntity crop, getScreenRect and getCenterX/Y in MotionEntity. The constructor keeps its argument order, so copy and existing data are unaffected. A test should check that a point at the box centre is inside at any angle. It should also check that a point just past half the width, along the rotated axis, is outside.